The online-visibility API on SocialDataSource exposes the privacy scope as a type called Closed. That name says nothing about what it is, so it reads poorly to anyone implementing or calling the interface. Callers and implementers should see the type by the name that says what it is: a privacy setting scope. The values and the behaviour stay the same.

SocialDataSource declares three members around the game-presence setting. fetchOnlineVisibility returns a NetflixResult of Closed. getSnapshot returns a nullable Closed synchronously. setOnlineVisibility takes a Closed. Closed is the GraphQL enum with YOU, FRIENDS and UNKNOWN__. Elsewhere it is already aliased as PrivacySettingScope, OnlineVisibility or PrivacyScope at import sites, which shows the bare name is confusing. I want the interface to use PrivacySettingScope directly and not hide the problem behind another import alias. That way the contract matches the generated type across the codebase.

This is a type change on a public interface, so every implementer has to move with it. CompositeMetricsCollector overrides all three methods, and its cached latestClosed field changes type too. SocialUiAgentImpl, the selections, adapters, query classes and OnlineVisibilitySetting.fromClosed all reference Closed and need the same update. I'm keeping the parameter name closed on setOnlineVisibility so named-argument callers don't break.

getSnapshot's null and UNKNOWN__ handling is unchanged. A test should confirm that FRIENDS still serializes as "FRIENDS" in the update query variables.